The signup delivery details screen shows and hides the bank-account confirmation row by passing raw integers (0 and 8) to setVisibility. Readers must know Android's numeric codes to follow the logic. The calls should name the visibility they mean, matching the other auth and signup fragments, with behaviour unchanged.

When the user has an active bank account, the code sets the deliverySignupBankaccountConfirmation row to visibility 0 and subscribes to the switch's checked changes to drive setContinueEnabled. When there is no account, it sets the row to 8. Those literals are Android's values for visible and gone. The comment above says "GONE", but nothing in the code does. I am replacing the literals with View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I am making the same swap in SignupCustomerFragment and OAuthFragment, where 4 becomes View.INVISIBLE.

I use GONE rather than INVISIBLE because the comment says the row is removed and 8 is GONE. I still need to check that android.view.View is imported in this file. No new test is needed beyond the existing ones. They should keep showing that the row appears with an active account and is gone without one.